The view lookups in the challenge user-list activity's onCreate, like those in many other activities and fragments, still wrap every findViewById call in an explicit cast to ProgressBar, RelativeLayout, ImageView, TextView, EditText, RecyclerView or Button. The casts add noise, are easy to get out of step with the field types, and are flagged by lint as redundant. The wanted outcome is that these lookups read as plain assignments, with the result typed from the field it is stored in. The same views must still be bound to the same fields, and the screen must behave exactly as before.

In onCreate, after the selected users are pulled from the "extra" bundle, the activity binds about fifteen fields: progressbars, none_rl, the right-hand check image views, public_rl, rl_challenge, tv_done, ed_search_upload, rv_userList, tv_selectAll, btn_signup, img_selectAll, img_close and the rest. Each call is written as a cast around findViewById. With the generic signature findViewById returns T extends View, and the compiler infers T from the field being assigned. That makes each cast redundant. I assume the project compiles against an API and AppCompat version with that generic signature; the same cleanup in the other activities and fragments relies on it too.

The fix is to drop the casts and leave each lookup and its id exactly as it is. I am not switching to view binding or a binding library, though the repeated lookups hint at it. That would mean layout and build changes, and it would move well beyond a mechanical cleanup.

Behaviour does not change. A mismatch between a field's type and the view that an id actually points to still fails with a ClassCastException at the assignment, because the compiler keeps an implicit cast there. A missing id still yields null. The bundle lookup for "SelectedChallengeUser" stays as it is, including its NullPointerException when the caller passes no bundle. The FirebaseAnalytics and LinearLayoutManager setup that follows is also unchanged. Each field must keep its declared concrete type; if any were declared as plain View, the lookup would no longer check the subtype at the assignment, so I will check the declarations.

There is no logic to unit-test. A compile plus launching the screen and toggling the none, friend and public rows and select-all is enough to confirm every view still binds.